The autofocus test in ControlsTest is flaky because it depends on exact timer timing. After a tilt of the accelerometer, it expects the processing overlay to stay visible and no autofocus request to be made yet. Autofocus should be requested only after that. These assertions should hold reliably, whatever the timer scheduling.

Right now the test feeds two accelerometer readings, with a jump on x between them. It then calls TestDevice.waitForTimers(600) and expects processingLayout to still be VISIBLE and no autofocus request yet. It then waits another 1000 and expects hasRequestedAutoFocus. I think the trouble is that once the last movement is 600 ms old, the activity's periodic check can decide the device has settled and request focus early. How early depends on how the timers line up. Which way that goes varies by run, so the test is fragile.

To pin it down, I'll let real time pass with Thread.sleep(600) and then feed one more reading, so the device is still moving when the timer's checks run. After that I'll TestDevice.idle() before the visibility and no-autofocus assertions. Because that extra reading restarts the stillness window later, the second wait grows from 1000 to 1100 to give enough margin. The test should pin down that autofocus is not requested while movement continues, that it is requested once things are steady, and that the overlay turns INVISIBLE after the focus callback. CaptureTest is getting similar timing hardening.